The industry-list callback for the logo sample screen no longer compiles. ApiCallback is now generic over its result type, the validation-error hook now takes a plain map, and the SubIndustry constructor has changed. This screen's callback must build again so the "Both" category still appears in the sub-industry list, consistent with the other callbacks.

Right now IndustryListCallback extends a raw ApiCallback and overrides onSuccess(Any?). It then casts the result to SuperResponse<*> and reads the response as a list. To build the synthetic "Both" entry it calls SubIndustry with named arguments name and industryId, and it overrides validationError with Map<String, List<String>>. The sub-industry callbacks are moving to ApiCallback<SuperResponse<List<SubIndustry>>>, and all the other callbacks to validationError(Map<*, *>), so this file no longer matches the base class. SubIndustry is probably now constructed with id, industry, industryName and five further nullable fields, since the others read it.industry.

I parameterize the base class the same way as the sibling callbacks, type onSuccess's result to match, and widen validationError to Map<*, *>. For the "Both" item I pass industry = "Both" and industryName = "Common", and null for the five trailing fields. I still need to check that the filtering code that finds "Both" by field reads the field I now set. I keep the existing cast and the context-null guard so behaviour stays the same. A test should pin down that the "Both" entry is still added to the list.